The two getOldNodeForEvent overloads in JpgDropTarget put the selected tree node into a local variable only to return it on the next line. The same pattern shows up in the sibling drop target and the canvas. This is small clutter, and I want it cleaned up without changing what the drop targets do.

Both overloads of getOldNodeForEvent, one taking a DropTargetDragEvent and one taking a DropTargetDropEvent, first return null when the district tree has no selection path. Otherwise they cast the last path component to DefaultMutableTreeNode, store it in oldNode, and return it, with a blank line in between. The local variable adds nothing. I'll return the cast expression directly. The null guard stays as it is, so a drag or drop with nothing selected still yields null.

I could have merged the two overloads into one method, since neither uses its event argument. That is a bigger change to callers, though, so I'm leaving the signatures alone. The same inline-the-temporary cleanup goes into SvgDropTarget2 and into getDocumentCoordinates in JpgCanvas. No behaviour changes. If there are tests, they only need to confirm that a selected node comes back unchanged and that null is returned when nothing is selected.